Three ship problems need fixing. A player who logs out aboard a ship that later turns comes back at the old world-space offset, so they can end up off the deck or inside blocks; they should return to the same spot on the ship. Lifting blocks into a ship can spill item entities from blocks that drop things when removed, which duplicates items. Ground vehicles only refuse to drive onto water and have no answer to rising terrain. They should climb a one-block rise and stop at anything taller, the way they stop at water.

Today `LogoutPositionInfo` stores the player's offset from the carrier exactly as it was in the world. `placeLoggedInPlayers` adds it straight back onto `this.position()`. If the ship's yaw differs when the player returns, for example because someone else steered it in the meantime, the offset still points the old way. To fix this I store the offset in the ship's own axes: I rotate it by `-carrier.getYRot()` around the origin with `XenoTechUtils.revolve` when saving, and by `this.getYRot()` when restoring. One thing still needs a look: whether `playerLogoutRelativePosMap` is persisted anywhere. If it is, entries saved before this fix are world-space and would come back rotated once.

In `liftBlocks`, block entities are handled first so their contents do not drop. Even so, setting a block to air can still make its removal hook spawn an item. That item stays in the world while the block is also captured as a renderable, so the item is duplicated. A drop-suppressing update flag looks like the obvious answer, but it probably only covers the destroy path and not items spawned in `onRemove`. So around each `setBlock` I take a snapshot of the `ItemEntity`s inside that block's `AABB`, then discard any item there that was not in the snapshot. Items that were already lying on the spot survive. The limit is that a drop spawned outside the block's own box is not caught. That seems acceptable for now, but it is worth noting.

For ground vehicles, the movement code currently zeroes velocity only when `isOnWater(step)` says a ground vehicle would end up on water. It never looks at solid terrain ahead. I am adding a `hitsGround(offset)` check. It moves each renderable's rotated position by the offset and reports true if the world block there has a non-empty collision shape. It skips positions listed in `renderableLookup`, which are probably the ship's own blocks, so the ship does not collide with itself.

The rule I want is this. If the step would hit ground, but the same step one block higher would not, the vehicle climbs. If it would still hit ground one block up, the vehicle stops exactly as it does at water. When climbing, the vertical component of `setDeltaMovement` becomes 1 in place of `dy`. When the vehicle stops, `climbs` is reset so a halted vehicle does not jump in place. Boats and submarines keep their water-only branch and are unaffected. After a climb, the usual vertical logic should settle the vehicle again, but I should watch for it hovering over the step.

Other pieces are changing alongside this. The client now turns its own copy on the left and right keys and clears the yaw request on brake. A new `SHIP_HOLD_HEIGHT` command lets releasing the climb or sink key hold the ship's height. These are separate from this file's logic, but the tests share helpers such as `takeHelm` and `pilotTick`.

The tests should pin down four things. First, a player logged out on a ship that turns 90 degrees comes back at the rotated offset. Second, lifting a ship leaves pre-existing item entities next to it untouched and creates no new ones. Third, a ground vehicle driven at a one-block step ends up one block higher. Fourth, a ground vehicle facing a two-block wall stops with zero horizontal velocity.